Each high-score test in ScoreTest repeats the same steps to reach the high scores menu: open the main menu, pick its entry, wait for the menu to show, then pick an item. This copying makes the tests longer and means any change to that route has to be made in every test. The route should live in one place, while each test keeps choosing its own item.

Today both firstSendRegistersATakenCodeAsProposedAndShowsTheTable and sendWithTheServerStoppedEndsInTheErrorMessage call Host.mainMenu, then Host.choose(9), then wait until PinballCanvas.menu_level == 6 under the label "high scores", and then choose an item: 22 in the first test, 23 in the second. Only that last number differs. I want a small static helper next to answer that does the shared steps and takes the item as a parameter. It should not also answer the first dialog, because one test presses FIRE there and the other presses RIGHT_SOFT. The wait and its label stay exactly as they are, so a failure still reports "high scores".

Request now opens PMIDlet.miextUrl for statistics (type 1) rather than buildUrl(0). Registration and the ask-to-register request still go through buildUrl(1). So the stopped-server test, which sets PMIDlet.pgUrl, probably still exercises the same path, but that is worth a look. This is a pure refactor, so no new assertions are needed. Both tests should keep passing with the same dialog answers and the same checks afterwards. A later test that reaches the high scores menu can reuse the helper.